When the reader moves to another chapter while the previous (or next) chapter is still laying out in the background, the finished layout can still be installed as the neighbour chapter. The neighbour is then wrong for the chapter actually being read. A late layout result should only be used if the reader is still on the chapter it was started for.

Right now the success path in PrevChapterLayoutListener posts to the view and checks that ReadBookController.book still has the same bookUrl. It then sets ReadBookController.prevChapter to the laid-out chapter and reapplies highlights. onLayoutException does the same: it marks the chapter completed and assigns prevChapter unconditionally. PreloadNextLayoutListener's failure path assigns nextChapter the same way. Layout is asynchronous, so if durChapterIndex has moved off centerIndex by the time the post runs, a stale chapter gets installed next to the wrong center.

On success I'll bail out of the post entirely when durChapterIndex differs from centerIndex. That also skips the highlight reapply and page fixups, which would be wrong for a chapter that isn't the neighbour.

On failure I'll only guard the assignment. setCompleted, recordChapterPages (at least 1 page) and upContent still run, so the failed chapter keeps its page record. I'll update the KDoc to say this, and apply the same guard to nextChapter in the preload listener.

A test should switch chapters mid-layout and assert that prevChapter and nextChapter are not replaced, for both outcomes.